When a status image fails to save from the status detail screen, the user gets no feedback. The error only goes to a stack trace, so the user may believe the download worked. A failed save should tell the user it did not happen.

In StatusDetailActivity, Glide loads the status into a CustomTarget. When the resource is ready, Utilities.copyFile(mContext, resource, destination, false) runs inside a try block. On IOException the catch only calls printStackTrace(), so the user never learns the save failed. The other status screens have the same silent catch: the image viewer, both video players and the video share path. I want all of them to say the same thing. So I'll show a short Toast with the not_saved string resource, which needs the R import and the Toast import here.

A dialog or snackbar would be heavier and would depend on the view hierarchy inside a Glide callback. A Toast on mContext is enough and matches the sibling screens. This screen has no shareOrDownloaded flag to reorder, unlike StatusImageViewActivity and StatusVideoPlayerActivity, so the catch block is the only place that changes. A test should force copyFile to throw and check that the not_saved toast appears.